PreferenceUtils exposes its int and string accessors under names with a trailing "2" (getString2, putString2, getInt2, putInt2). The suffix is unclear and does not match how the rest of the class reads. Every caller in the app and tests should use plain names like getString and putString, with unchanged behaviour and no stored preference keys lost.

PreferenceUtils has getString2, which returns getPrefs().getString(key, null), so it gives null when the key is absent. It also has putString2, getInt2 and putInt2. The "2" adds no meaning, so the plain names should be the public API. This is a rename only. The bodies, the SharedPreferences they read, and the keys ("audio_level", "key_last_country", "key_new_user_course_id") all stay the same, so values already on disk keep working. I rename in place rather than add aliases and deprecate the old names. Keeping both would leave two spellings for one operation. Before renaming, I need to check that PreferenceUtils has no existing getString, putString, getInt or putInt overloads that would clash, since getInt2 takes a default value.

Every call site has to move together. That covers CourseDetailsFragment, HomeAdapter, HomeFragment, Guide2Fragment, PeaceConfig and SplashActivity, plus the test helpers and tests. In this test, the wheel-scroll assertion should read "2" through getString. The pre-seeded 15-minute level should be stored with putString. The assertions themselves don't change, so the existing tests are what pins down that behaviour is unchanged. A remaining project-wide search for the "2"-suffixed names should come back empty before I build.